In ARSeasonalFit, the local variable lostObs actually holds the number of observations that remain after seasonal differencing, not the number lost. A comment even has to warn that the name is misleading, and the note near nLost describes the differencing backwards. Anyone reading the maxlag bound or the mean computation has to stop and work out what the value really is. I want the variable and its comments to say plainly what they mean, with the fitting behaviour left exactly as it is.

Inside the loop over seasonal combinations, the variable starts at n. After differencing it is set to n minus difference.getObservationsLost(), so it counts the observations left. It is then used in two places. The first is the check that skips a combination when maxlag exceeds half of it. The second is the length and divisor of the BLAS.sum average when center is CENTER_MEAN. The existing comment admits that "despite its name" it is the count left after differencing. The note above jmin says differencing "requires" an initial series of lostObs values. In fact those values are lost, and they are already counted in nLost.

I'll rename the variable to remainingObs and rewrite the comments, rather than only patching the warning. The name is the real source of the confusion. The comments shrink once the name is honest. I'll keep the worked example: n = 120, period 12, order 1 gives nLost = 12 and remainingObs = 108, which caps maxlag at 54. I'll also keep the note that the constructor checks the same bound against the undifferenced length. The variable is declared inside the per-season loop, so renaming it touches nothing outside this method.

The bound and the mean must compute exactly what they do now. The comparison stays maxlag > remainingObs/2, with the same integer division, and the mean still divides the sum by the same count. No test change is strictly needed. If one exists or gets added, it should check that a series of length 120 with period 12 still accepts maxlag 54, still skips the combination at maxlag 55, and gives the same centered mean as before.